The bet slip result lambdas force-cast the values returned by the factory handlers, both the receipt totals and the message lists. These casts are unchecked and noisy. If the handlers already return precise types, the casts hide type mismatches rather than letting the compiler catch them. The lambdas should rely on the handlers' declared types.

In BetSlipReceiptResultLambda, invoke calls factory.handleReceipt(...).invoke(list) and casts the result to BetSlipTotalsModelReceipt. It then casts handleMessages().invoke(totals) to List<Any>. BetSlipTotalsResultLambda does the same with BetSlipTotalsModel and two List<Any> casts. These `as` casts are unchecked at compile time. A wrong handler return type would surface only as a ClassCastException at runtime, and the List<Any> cast is erased, so it checks nothing beyond "is a List".

I plan to drop the casts in both lambdas and the now-unused model imports, and let type inference carry the handlers' declared return types. I still need to confirm that the factory methods are typed precisely: handleReceipt and handleTotals must return the totals models, and handleMessages and handleExtraMessages must return lists usable with BetSlipResults and with addAll on ArrayList<Any>. If any of them return Any, I have to tighten those signatures first. The ordering of regular messages before extra messages stays as it is. A test should check that both lambdas still produce BetSlipResults with the expected messages in that order.